When I open an interest sender's full profile from the received-interests list and block them, the block does not finish cleanly: the profile should close and the sender should end up blocked. Also, when the block response takes the other path, the progress dialog stays on screen.

In the block response handler of FullProfileViewFragment, when reviewInterestCounOnBlockAction is set, the code lowers AllNotificationModel.totalInterestReceivedCount and updates the hub badge. It guards this only with getActivity() != null and then casts straight to MainLandingActivity. When the profile is opened from the notifications list, it is probably hosted by a different activity, so the cast throws and the flow stops before the profile can close. I switch the guard to an instanceof MainLandingActivity check. In other hosts the badge update is skipped and the block continues; I am not reworking how the badge is refreshed in those hosts. The enclosing branch also has no else, so when its condition fails, pd is never dismissed and the dialog stays up. I add an else that dismisses it.

A test should send an interest from ravi to asha and open asha's received list. It should tap Ravi's row, wait for the interest accept button on the profile, then choose block from the toolbar menu and confirm with user_block in the dialog. It should assert that the profile activity finishes and that asha's blocked set contains ravi's id.